The send-and-receive use cases still reach the session country through the SessionUtils holder and read the item type with a Java-style getConfiguration() call. Code that calls the session helpers should do so the idiomatic Kotlin way, with behaviour unchanged, so the use cases stay consistent with each other and with the session module.

Right now SendAndReceiveByIdsUseCaseImpl imports SessionUtils and calls SessionUtils.getUserCountry(sessionReader). It throws NullPointerException("Country is null!") when that returns null, before updateItem runs. It then reads the item type through configuration.getConfiguration().itemType. In the session package getUserCountry now probably sits as a top-level function, so the object-qualified call and its import have to go. I switch the import to pl.velvenix.wfppit.session.getUserCountry and call it unqualified. The other call becomes the property access configuration.configuration.itemType, which probably resolves to the same getter.

Keeping a SessionUtils wrapper would only keep the indirection alive. Every send-and-receive use case makes the same call, so the paged, plain, by-id, by-key, by-location, all, entries and location variants need the same edit or they won't compile. The null-country throw, the per-call itemType read and the argument order to updateItem all stay as they are. Tests should still check that a missing country throws NullPointerException without touching the repository. They should also check that updateItem gets country, itemType, l_org, u_org, list and listOfIds in that order.